The how-to-draw catalog code uses names that say nothing about what they hold: the root model is GalriLioEntity, the repository contract is GalriLioRepository with fetchGalriLio, and the launcher side talks about "RenviVik". Anyone reading the tutorial or launcher flow has to reverse-engineer what these terms mean. Rename them throughout so the catalog, its loader and the launcher data read as what they are. Behaviour must not change.

HowToLoadTask is a Callable that checks owner.cachedHowTo and forceReload. When the cache is empty or a reload is forced, it blocks on a fetch, maps the CatalogResponse categories into the root entity, and returns that entity. Its return type and the mapped value are both GalriLioEntity. The entity class is being renamed to HowToEntity, so this task has to follow: the Callable type parameter, the call() return type and the constructor used in the mapping all change. Nothing else in the load logic moves. The reload condition stays as it is, and so does the rule that a mapping exception stops the load before the cache is assigned.

Because this is a rename and not a wrapper or a typealias, every consumer has to change along with it. That includes HowToRepository's cachedHowTo and fetchHowTo, the new HowToSource interface, RepositoryProvider's loadHowTo and howToContentUrl, CategoryLookup, and the launcher classes renamed from RenviVik to LauncherData. The package galrilio.model keeps its name, so the imports only swap the class name. Other references to these names probably exist and still need a look, since a stale one would break compilation. Tests only have to confirm that loads return the same data as before: forceReload refetches, and a second call without it returns the cached entity.